On the history map, a day with no recorded locations is never remembered as empty. Each time that day is refreshed or drawn again, the app asks the server again and shows the "no record" prompt a second time, which is noisy and wasteful. The drawing step also skips an empty day completely, so old map state can linger. Separately, a type-1 location whose subtype is missing can crash marker rendering. Empty days should be remembered and drawn as empty, and missing subtypes should show the generic marker.

Right now `locationMap` only gets an entry when the fetch returns points. For today's data (key "0") and for other days (key `dateNum`), the empty branch moves the camera to the member's last location and tells the user there is nothing. Because nothing is cached, the next refresh of that day goes back to the server and shows the prompt again. I will store the empty `locationList` under the same key in both paths and set `thisLocations` to it. That way the cache lookup hits, and no second fetch or dialog happens.

This only helps if the drawing routine accepts an empty list. Today it checks `thisLocations.size() > 0`, so an empty day skips the block that resets `bounds` to null, and a stale `bounds` from an earlier day can survive. I will relax the check to a plain null check. With an empty list the loop does nothing, `bounds` becomes null, and the map stays cleared. The code after the loop still needs a look to confirm it copes with a null `bounds`.

For markers, `loc.getSubtype()` is switched on directly. If it is a boxed Integer and comes back null, unboxing throws. I will map null to 0, which matches no case and keeps `ic_circle_marker`. Tests should cover three things: refreshing an empty day a second time makes no second request and shows no second prompt; switching from a day with points to an empty day leaves no markers and null `bounds`; and a type-1 location with a null subtype renders the generic marker.